When several threads ask for the transmitter at the same time as the first call, some of them get an object whose ring buffer is not ready yet, and their sends fail. Concurrent callers should always receive a transmitter that works from the start.

Today getInstance uses double-checked locking, but it assigns the static transmitter field first and only then builds the thread pool, creates the Disruptor, registers the SendTask handlers and starts it to get ringBuffer. A second caller that sees transmitter as non-null skips the lock and returns at once. It can then call sendMessage while disruptor or ringBuffer is still null or only partly set up. Also, the field is not volatile, so even the order of writes is not guaranteed to be visible to other threads.

I could make getInstance synchronized, but that adds locking to every send. Instead I move the assignment of transmitter to after disruptor.start(), and I mark the field volatile. The volatile write then publishes the finished ring buffer to any thread that reads a non-null transmitter. A test should start many threads that call getInstance().sendMessage while the first call is still building the transmitter, and assert that none of them throws.